The API callbacks get the presenter's attached view through its getView() accessor. We want them to read the presenter's view reference directly instead, across every callback, with no change in what users see: results, progress and null-view handling stay exactly as they are now.

In InfoCallback, onFailure fetches the view and, if one is attached, calls onInfoLoaded(null). onResponse does the same when the body is null or empty. Otherwise it passes the first InfoEntity to onInfoLoaded. Each branch reads the view into a local, checks it for null, and only then calls it. I keep that shape and just swap the source to presenter.view. Reading into a local means one read per check and no second lookup between the check and the call. The result only stays identical if getView() simply returns that field, which I still need to confirm. I also need to check that the field is reachable from the callback's package.

The same swap is needed in UserListCallback, LogCallback, RosterListCallback, PinSubmitCallback, StaffCallback, and the progress call in PinFragment. Other callers probably exist and need a look too. Tests should pin down four cases: failure gives onInfoLoaded(null), a null or empty body gives onInfoLoaded(null), a non-empty body delivers the first entity, and a detached (null) view gets no calls at all.